On events that allow an account to be signed in on only one device at a time, logging in with a code currently goes straight through. Users should first be warned and have their other devices signed out, and only then continue into the app.

Right now, when the code-login answer arrives without an error, the LoginWithCodeActivity branch in ResponseObserver casts the success data to LoginResponse and calls handleLoginResponse directly. Nothing checks whether the event is limited to one device. SingleDeviceAlertSheet is where the other devices get logged out, so the code path has to go through it. I'm giving the sheet a companion showIfEnabled that reads IS_SINGLE_DEVICE_LOGIN_ENABLED, shows itself, and returns whether it did. That lets the observer stay a simple guard: if the data is null or the sheet isn't shown, it continues the login itself. Otherwise a LoginResultCallback that holds the response finishes the login when the SUCCESS key arrives.

A null response can't be parked in the callback, so in that case it still goes to handleLoginResponse right away. The sheet needs the email to name the account, so it reads activity.email, which probably needs a look. LoginResultCallback has to accept a plain Activity, because the password screen uses it too. Tests should check that the sheet appears when the flag is set and that the login continues only after SUCCESS, and that without the flag the login goes straight on.